The player credit card view reads its name color, title color and card style from the PlayerCreditCardView styleable by hard-coded positions (1, 2 and 3). If the attributes in that styleable are ever added, removed or reordered, the card silently picks up the wrong values. Those lookups should follow the attribute definitions themselves, so theming stays correct whenever the styleable changes.

Right now the constructor obtains a TypedArray from the card theme and calls getInt(1, …) for the name text color and getInt(3, …) for the title text color. Separately, when cardThemeResId is 0, getResourceId(2, 0) pulls the card style out of the default PlayerCreditCardView attributes. Comments explain which index means what, but those numbers only hold for the current ordering of the styleable, and that ordering is decided by the build tools rather than by this class. Any change to the attrs definition would shift the indices with no compile error, leaving colors or styles wrong at runtime.

The generated R.styleable constants for each attribute already give the correct index, so I'll use PlayerCreditCardView_playerCreditCardNameTextColor, _playerCreditCardTitleTextColor and _playerCreditCardStyle in place of the literals and drop the now-redundant comments. I'm keeping getInt, the ContextCompat color fallbacks and the 0 default for the resource id as they are, so behaviour only changes if the literal indices were actually off. I still need to confirm those three attribute names exist in the styleable under exactly these names. A useful test inflates the card with a theme that sets distinct name and title colors and checks that each TextView shows the expected one. It should also check the style is picked up when no theme id is passed.